The weight-history row builder interface still declares its bound and click listener parameters with single-letter types whose meaning is unclear. The row model is moving to the named Epoxy listener and holder types, so the builder must accept those same types to compile and stay readable.

Today `DetailModelBuilder.boundListener` takes an `e0<WeightHistoryRvItemModel, h_2.a>` and `clickListener` takes a `g0<WeightHistoryRvItemModel, h_2.a>`. `WeightHistoryRvItemModel` implements this interface. It now extends `DataBindingEpoxyModel` and stores its bound listener as `OnModelBoundListener<WeightHistoryRvItemModel, DataBindingHolder>`. Its override of `boundListener` therefore no longer matches the interface, and it will not compile. I could leave the old types and convert between them inside the model, but that keeps two names for one concept. So I am switching the interface to `OnModelBoundListener` and `OnModelClickListener`, both parameterised on the nested `DataBindingEpoxyModel.DataBindingHolder`.

The sibling builders, such as `StandardSelectModelBuilder` and `WeekModelBuilder`, probably need the same treatment. Call sites that pass lambdas to these methods still need a look to confirm they fit the new type parameters. A test should bind a model that has a bound listener set and check that `onModelBound` receives the holder and position. It should also check that a click handler set through `clickListener` still fires for the row.